The subject lesson list screen no longer fits the shared lesson list and state code. Its item callback and empty-state handling use old names, and "load more" probably never turns on because a full page is judged against the wrong size. The screen should build, page correctly and show its empty state.

SubjectActivity listens to its lesson adapter through onItemLongClick, with an empty body. When results arrive it clears the list on a refresh and turns on loading more only when results.size() == 30. When nothing comes back it clears the list and sets model.pageState to 5. The shared lesson code is moving to an operation-button callback and to a loadState field, probably from a common LoadStateModel base like the one LessonHelpModel now extends. So this screen has to follow: it should override onItemOpClick, still as a no-op, and set loadState to 5. The number 5 keeps its current meaning.

The paging check is the part that changes behaviour. If the search behind this screen returns fewer items per page than 30, a full page never matches and the user can never load more. I will compare against 10. This is probably the page size this search request now asks for, but I still need to check that against PrepareLessonsSearchModel. I will not reuse the 30 from LessonHelpModel, because that belongs to a different request. There is one edge case: when the last page holds exactly 10 items, one more empty load still happens, and that load should land cleanly in the empty-result path. A test should pin two things. A response of 10 items enables loading more and a shorter one disables it. An empty result sets loadState to 5.